The onboarding network communicator no longer compiles against the current shared code. It calls `Dispatchers` and `withContext` through local wrappers instead of kotlinx.coroutines. It uses an analytics logger type and calling style that have been replaced. It reaches the event bus and the logout event through `.instance` accessors. It reads the rider's position from a blur controller. It re-authenticates through a method on the auth manager. The wanted result is a communicator that builds and keeps its current behaviour against the current APIs. That behaviour covers logout analytics and broadcast, location reporting, and token refresh.

Today `ZRiderNetworkCommunicatorImpl` depends on several things in `unnamed` that do not line up with the rest of the project. `notifyListener` builds an `AnalyticsLoggerImpl` and calls `logEvent` with the LOGOUT type and a map of details. It then publishes `Event(LogoutEvent.instance, null)` through `EventBus.instance`. `getLocation` reads latitude and longitude off `NoOpBlurController`, which is an unclear place for a location to live. `refreshToken` creates `AuthManager(ServiceFactory.create<OtpApi?>())` and calls `authManager.reAuthenticateUser` inside `withContext(Dispatchers.IO)`, both imported from `unnamed`. Other files being brought up to date now use real kotlinx.coroutines and androidx APIs, so this file should follow the same direction.

The fix is to point each call at what exists now. Coroutines come straight from kotlinx.coroutines, with no local shim. Analytics goes through `AnalyticsEvents().trackEvent` with the same event type and the same map. The bus and the logout event are used as objects, `EventBus.publish(Event(LogoutEvent, null))`. Location comes from `LocationKitBridgeHolder.currentLocation`. Re-authentication runs as `ReAuthenticateUserCoroutine(authManager, requestBody).invoke()` on the IO dispatcher. I drop the nullable type argument on `ServiceFactory.create<OtpApi>()` so the auth manager gets a non-null service. One alternative is to keep thin adapters named after the old types. I'd rather not, because that keeps the stale names alive and the sibling files are already removing them.

The edge cases stay as they are. `getLocation` still returns null when either coordinate is exactly 0.0. That check now reads two fields from `currentLocation`, so I should confirm that `currentLocation` cannot itself be null or change between the two reads. `refreshToken` still treats a null result or a `success` that is not true as failure. The body after that check is unchanged. The map in the analytics call keeps its keys, including "event_type" and "error_code", and `errorCode?.toString()` still passes null when there is no code.

Other things still need a look. I need to check that `AnalyticsEvents.trackEvent` accepts an event type plus a map. I need to check that `ReAuthenticateUserCoroutine.invoke()` returns a `RotateTokenResponse?` and is safe to call on IO. `EventBus` and `LogoutEvent` must be objects in the current code. A test should pin down four things. A logout notification records exactly one LOGOUT event with the error code and then publishes one logout event. `getLocation` returns null when either coordinate is 0.0 and the pair otherwise. `refreshToken` sends the stored "refresh_token" preference in the request body and handles a null response without crashing.